In the search results, the favourite mark on a song row does not update when the song is favourited or unfavourited. The row reads the current set of favourite ids once, so it only shows the change after something else makes it redraw. Each row should reflect the latest favourites right away, and tapping favourite should still toggle that song.

Today the row composable in SongItemComposable computes isFavorite by calling getValue() on viewModel.getFavoritesState() directly. That is a plain read, not a subscription. A change to the favourite id set therefore never invalidates the row, and the icon goes stale until the row recomposes for some other reason. The fix is to collect the flow through the composer, using d0.b_2.k(viewModel.getFavoritesState(), composer), the same collection helper the new search screen uses for uiState and the settings state. A change of the set then reruns this row. The edge case is the first composition. The collected state starts from the flow's current value, so a row shows the right mark immediately. I still need to check that the favourites flow is a state flow with an initial value.

The favourite click slot is currently an inline lambda that launches FavoriteToggleJob in the view model scope. SearchItemRenderer is also moving its remembered click lambdas to DeferredAction with a kind number, so I'm building the slot as DeferredAction(1, viewModel, song) to keep one pattern. Kind 1 probably has to map to the same launch of the favourite toggle, and I need to confirm that in DeferredAction. The slot is still rebuilt only when the song changes. A test should toggle a favourite while the list is showing and assert that the row's mark flips without scrolling. A second test should check that a click still toggles that song.